The renderer code still points at report and logging APIs that the project has since moved. It imports ReportSender from the old player.report package. It also passes LogFormatterRegistry.MSG to ALog.println, where the MSG constant now sits under the nested LogType. The module has to compile against the relocated reporting and logging classes without changing which reports it emits or what they contain.

SurfaceFrameListener builds two JSON reports, video_resolution and video_decode_fps. Each one goes through ALog.println under the "PiMetaReportManager" tag, with a format argument read straight off LogFormatterRegistry. It also imports ReportSender from player.report. Sibling files are being updated the same way. TextureRenderer and PiMetaPlayer move to app.hybrid.report, and TextureRenderer and SceneAudioProcessor refer to LogFormatterRegistry.LogType.MSG. That tells me the constant now lives only on the nested type and the old references no longer resolve.

The fix here is mechanical. I repoint the import to app.hybrid.report.ReportSender and qualify both println calls with LogType.MSG. The report names, fields and tag stay the same. This file never calls a ReportSender method in the hunks I touch, so the rename to ReportSender.send elsewhere does not affect it. I still need to check whether anything else in this file uses the old method name. A compile of the renderer module is the real check. A test could capture ALog output and confirm that both reports still log with the same report_name and parameters.